The reload check in the order entrust fragment compares trader event types against bare numbers (310, 314, 303, 312, 308, 309). Readers can't tell which events trigger a list refresh. The check should refer to the events by name so it is readable and can't drift from the real type values. Behaviour should not change.

Right now the trader callback compares paramTraderTag.mType against six magic integers. When one matches, it posts an empty message to baseHandler, so the list is rebuilt on the main thread instead of the feed's thread. The comment says what happens, but not which events count. I probably need to look in TraderTag to confirm which named constant holds each value. From that the mapping looks like order search, system-number fetch, order, order status, cancel and modify, though I still need to check the actual values. I'd rather use the existing named constants than add local ones. That keeps a single source of truth if the protocol numbers ever change.

The change must be purely mechanical. I keep the same six types, the same OR logic, and the same null check on baseHandler. I leave the CANCLE spelling alone because that is how the constant is declared. A test can drive the listener with each of the six types and confirm it sends exactly one message. It should also send none for some other type.